Every service subclass names the two parameters of its onRetrievalTaskFinishWitchSuccess override differently, for example request_body_holder/reponse_body_holder, bodyRequest/bodyResponse or pHintSession/pObject. This makes the callbacks harder to read and compare. The parameter names should be the same in every service.

In SearchService the override takes request_body_holder and reponse_body_holder, passes both to super, and then reads the second one twice: once for the instanceof SearchResponse check and once for the cast. The status check on getCommun().getStatut() follows. Sibling services use other names for the same two Holder<Object> arguments. "reponse" is also misspelled. I am going to settle on caller and result, since result is already used by the P2P services. This is a pure rename. Java matches an override by its parameter types, not its names, so the @Override annotation and the dispatch behaviour stay as they are.

The edge case to watch is a leftover reference to an old name inside a method body. That would break compilation, so every reference gets renamed, not just the signatures. The change covers each service overriding this method, and some of those files are not in front of me here. Tests need nothing new. The existing tests should still show that a SearchResponse with status "ok" is handled and that other body types are ignored.